The bill-caching code stores its JSON handler under opaque, unclear type names and calls single-letter methods such as c and b to encode and decode bills. This makes the caching path hard to read and check. The code should refer to the JSON library's real types and named encode/decode operations, so the bill-list and single-bill caching logic reads plainly, with no change in behaviour.

In the suspend body that caches bills for a status, the repository's json field is typed as m8.d. The list of bills is encoded with json.c(listSerializer, bills) and stored under statusKey, which is the empty string when status is null. Then each bill whose id is above 0 gets its own upsertBill row, encoded with json.c on the Bill serializer. That c is the encode-to-string operation. The cache class that owns the field declares it with yet another unclear type, t_2. I want both places to use kotlinx.serialization.json.Json, and to call encodeToString instead of c.

This is a rename only. The serializers stay as they are: the list wrapper from O4.g_2.F and the casts to h8.a_2. The clock reads and the id > 0 filter also stay, so the stored payloads should not change. Other code must move with it. The cache's reads switch b to decodeFromString, and the element types in the message and report helpers switch to JsonObject, JsonElement and JsonArray. I still need to confirm that the repository's json field really has the Json type everywhere it is assigned. A good test encodes a list of bills, including one with id 0, and checks that the status row holds all of them while only the bills with positive ids get their own rows.